The RecordingInfo accessors have names that do not say what they hold. The "already uploaded to Drive" flag is read and written as getRecordType/setRecordType. The phone number sits behind getCallerName, the call state behind getNote, the lock flag behind getCallType, and the row id behind setDuration. This makes the Drive upload code and its callers easy to misread. The fields need accurate names, with no change in behaviour.

In the Google Drive preferences activity, the sync loop skips the Drive lookup for any record whose type is 2. The same type-2 check guards uploadFile. Both the "already exists" path and onUploadSuccess mark a record done by calling setRecordType(2) and then updateRecord. The value really means Drive upload state, not any kind of record type, so I'm renaming the accessor pair to getDriveState/setDriveState across the model. The same rename affects the database helper and DriveUploader, which use identical checks. It is a pure rename: the comparison stays != 2 and the value written stays 2, so existing rows keep their meaning. I'm leaving the magic number 2 alone for now. Turning it into a named constant or enum would reach beyond a rename.

Because this is one coordinated rename of RecordingInfo's API, every caller has to move together. The database helper's insertFilter becomes insertRecord and deleteFilter becomes deleteRecord. getCallerName becomes getPhoneNumber, and the old setPhoneNumber, which actually received the contact name, becomes setContactName. getNote, which holds the call state, becomes getCallState. getCallType, which holds the lock flag, becomes getLocked. The id that was stored through setDuration becomes setId. The recycler adapter's note text switches from getFilePath to getNote. The column mappings in tbl_records must stay exactly as they are. Any other callers still need a look so the build compiles. A test should pin down the behaviour. A record in drive state 2 is neither searched nor uploaded. A successful upload or a name match persists state 2. Inserting a record still writes the same columns and sets the returned row id.